The session-expired test stops too early. It starts only the welcome screen, triggers an expired session, confirms the "log in again" prompt and checks that the user is logged out. After that it only looks at which screen the app asks to open next. It never follows the user through signing in again. That path is the one users hit. They are on the main tab screen when the session expires, and after re-login they should land on exactly one main screen. A second one should not be stacked on top of the one the prompt appeared over. The test should cover that whole path.

Today the test launches the welcome activity directly through Host.start and stores an expired session id in ShareData. It asks the account logic for the user profile, taps the positive button on the prompt and asserts that isLogin() is false. It then reads Shell.nextIntent() and accepts either a WelcomeActivity or a LoginActivity as the target. Finally it finishes the welcome activity it started. Checking only the intent proves a navigation was requested. It says nothing about what happens once the user signs back in. In particular it cannot catch a duplicated main screen, because no main screen was ever open.

I want the test to begin where a real user is, on the main tab screen, so I start it with Screens.tabMain() instead of Host.start. That lets me drop the Activity import and the held welcome reference. After the logout assertion, I wait with Screens.device.runUntil for a WelcomeActivity, using Screens.WAIT. This is a real screen to interact with. Accepting either class by intent name gives me nothing to click. On the welcome screen I tap the guide skip image and then the login layout. The sign-in service probably still knows the user, so this should sign in without typing credentials. That is worth confirming against the fake sign-in setup.

The test should then wait, up to 60000 ms, for a TabMainActivity to be on top. It should assert that the device's activity list holds exactly one TabMainActivity, which needs assertEquals. That count is the key check: the main screen the prompt showed over must not survive next to a new one. If the app currently keeps both, this test fails until the app code that routes back to the main screen is fixed.